The restaurant ordering menu screen is only a placeholder: it shows a line of text with the restaurant id and nothing else. Users cannot see the menu, add or remove items, or filter it. The screen should fetch the restaurant's menu from the order server and show it as a list with the restaurant's name and cuisines. Items with pictures should take half the width. Quantity steppers should update the cart and the visible rows, and a veg-only switch should filter the items. If loading fails, the user should be able to retry. Without this, nobody can order from the screen.

Today onCreate reads KEY_RES_ID from the intent and puts the formatted order_menu_title string into a bare TextView as the whole content view. KEY_IS_PRE_ADDRESS and KEY_SOURCE are declared, but nothing reads them. No request goes out, no list is shown, and no cart state is kept. The screen is a stub, and the real work is wiring it to the menu pieces the project already has.

The recycler side exists already: OrderMenuAdapter, AbstractOrderMenuRvAdapter with its OrderMenuAdapterListener, MenuPageHeaderVHData, and MenuSingleton. Writing a smaller adapter for this screen would duplicate row types and filter logic, so the activity should implement OrderMenuAdapterListener and feed OrderMenuAdapter through setMenuAndRestauruantData. Layout and fetching will follow that choice. I'll inflate activity_order_menu with data binding for the toolbar, the recycler view and the OrderMenuVideo view model. The view model starts with a null thumb and gets the restaurant's thumb once the menu arrives. A two-column GridLayoutManager gives span 1 to ITEM_HALF_WIDTH_MENU_ITEM and span 2 to every other row type. The menu comes from an OrderMenuApi getMenu(resId) call through RetrofitHelper with ZUtil's Gson. The layout, that interface and the order_menu_load_failed string still need checking, and adding where missing. Before the request, MenuSingleton gets the res id and has its old menu info cleared, so other screens such as the cart never see a previous restaurant's menu. The cart presenter reads the res id from there.

The cart is a LinkedHashMap from item id to OrderItem, which keeps items in the order they were added. Following MenuSingleton.UpdateOrderType, action 1 adds one and action 0 removes one. Reducing an item that is not in the cart does nothing. The first add creates an OrderItem with the item's id, name and price. When the quantity drops to zero or below, the entry leaves the map, but the OrderItem still goes to updateOrderItemQuantityChanged. That way the row shows the zero count instead of a stale one. The discount percentage from the menu is passed along for the row's pricing.

For veg-only, the filter is the veg tag parsed from ZMenuItem.TAG_VEG. The toggle stores the state in headerData and calls setShouldApplyFilter. Storing it matters: MenuPageHeaderVH rebinds the switch from data.isVegOnly() and detaches its listener while doing so. Without the stored state, scrolling the header back into view would reset the switch. headerData only exists once a menu has loaded, and the header row probably only appears then too. On a failed or unsuccessful response the adapter gets null menus, null header data and the failure message. Its no-content button calls loadMenu again. The remaining listener methods cover item images, photos, address, browsing restaurants, pickup, egg, hygiene, mute, expandable groups and toolbar shadow. This page has no such controls, so they stay empty, and onMuteClicked returns false.

When the restaurant object is present, the toolbar title changes from the id-based string to the restaurant's name. A null restaurant leaves the id title and the empty video view model in place, and the list still shows.

A Robolectric test with a MockWebServer dispatcher should cover this. It should answer requests to the order/menu.json path with a small menu: one veg item and one non-veg item with show_item_image. It should check that the request carries the res id and that the title becomes the restaurant name. The picture item should get span 1 and the others span 2. Adding and reducing should update the row counts, and reducing at zero should change nothing. The veg switch should hide the non-veg item and stay on after a rebind. After a failing response, the retry button should send a second request and show the menu.